The touch ID enable screen still reports the user's choice through callbacks named for "later" and "not now" buttons. The screen now offers a touch ID path and a biometrics path to continue, so the activity's callbacks should match those choices, and the code should be readable and consistent with the fragment.

EnableTouchIDActivity implements the fragment's listener interface and overrides onLaterSelected and onNotNowSelected. Each one builds a result Intent with RESULT_DATA_KEY set to RESULT_LATER or RESULT_NOT_NOW and returns RESULT_OK. The fragment's buttons now mean "continue with touch ID" and "continue with biometrics", so I am renaming the overrides to onTouchIdContinue and onBiometricsContinue. Their bodies and the result values the caller reads stay as they are. I am keeping the result keys and values so that whatever consumes this activity's result does not have to change. Renaming the constants as well would spread the change further for little gain.

The listener interface in the fragment needs the same rename, or these @Override methods will not compile. The fragment's click handlers also have to call the new names. I still need to check what else implements that interface and update those classes too. A test should confirm that the touch ID path still returns RESULT_LATER and the biometrics path still returns RESULT_NOT_NOW, both with RESULT_OK.